Several navigation and repository parameter names are unclear or inconsistent. Examples are paymentData and moneyf when launching the contract payments screen, open in bottom sheet state, and bookId versus bookingId. Call sites should use clear, descriptive, consistent names so the code is easier to read and harder to misuse.

In the contract details view model, both payment entry points call router.launchPaymentsScreen with a contractId and a ContractPaymentsArgs type. The history branch passes paymentData. The schedule branch also passes moneyf, taken from contract.moneyf. The name moneyf is unclear. From how it is used, it probably means whether the contract can be paid online, so I want the router parameter to be named canPayOnline. For symmetry, paymentData becomes payments. The model property contract.moneyf keeps its name here, because renaming the data model would reach into serialization and other screens. Only the router's parameter names change.

The router signature has to change in step with this, and any other callers of launchPaymentsScreen need a look. The same cleanup covers BottomSheetState.isOpen, the BankOffersArgs fields, and the bookingId and bookingPaymentRequest names in the repository. No behaviour changes. Tests only need to confirm that both payment branches still open the screen with the same values.